The board cell-size constant on GameCanvas carries an unclear "QT_" prefix. Every drawing routine that lays sprites out on the 7×11 board has to spell it that way, which makes the layout code harder to read and the constant's purpose less obvious. Please give the 24-pixel cell size a plain, self-explanatory name and update every user of it. Rendering must look exactly the same afterwards.

GameCanvas defines the 24-pixel board cell as QT_CELL_SIZE. Several places use it to turn a grid position into pixels: they multiply column and row by it and add MARGIN_X and MARGIN_Y, and they use it to size the clip rectangle as seven cells wide and eleven tall. In ComboAnim.paint it also sets the drop distance, elapsed time times cell size times 11 over DURATION. The prefix tells a reader nothing. I want the name to say only what the value is, so I am renaming the constant to CELL_SIZE. The value of 24 stays the same, and I am updating the class doc comment to match.

This is a pure rename. Every expression keeps its form, so the drop arithmetic (including where the int cast sits), the clip bounds and the sprite offsets all compute the same numbers. I am not folding in other cleanups. BombAnimation still hard-codes "24 * 7" and fixed clip origins of 9 and 15/10, but changing those would alter behaviour and belongs in a separate change. I only swap the constant name in its draw method. Since this is a compile-time rename, the build will catch any reference I miss. I will probably also search the project for leftover QT_CELL_SIZE uses. No new test is needed beyond confirming that combo and bomb animations render identically.